Two Job 7 tests in QuestionAnswerJobsTest each spell out the same steps by hand. First they tap Filter on a screen and start the search screen from the started intent. Then they tap Filter on the search screen, grab the latest dialog and idle so its rows bind. The duplication makes the tests harder to read, and any later filter test would copy it a third time. I'd like the navigation to read as one line per step, with test behaviour and assertions left exactly as they are.

Both filter tests repeat the same setup. filterSearchShowsResultsForTextAndChosenCategories and filterFromOneCategorysListSearchesOnlyThatCategory each click R.id.filter on a starting activity. They then pull the next started activity's intent from shadowOf(app) and build SearchMenuQuestionAns from it with Robolectric.buildActivity(...).setup().get(). Later each clicks R.id.filter on that search screen, takes ShadowDialog.getLatestDialog(), takes the dialog's R.id.list RecyclerView, and then calls idle() before reading its rows. One test starts from QuestionAnswer via openCategories(), the other from QuestionAnsList via openList(1). The steps are otherwise identical.

I'll fold each sequence into a private helper, in the same place as the existing openCategories and openList. The search helper takes a plain Activity, because its callers pass two different activity types. That means importing android.app.Activity. shadowOf(Activity) covers clickMenuItem for both, so nothing more specific is needed. This helper reads the app field, so it stays an instance method. The dialog helper only touches the screen, ShadowDialog and idle(), so it can be static, assuming idle() is itself static; that still needs a check against its declaration. I considered one helper that goes straight from a starting activity to an open dialog. I'm not doing that because the first test types into etSearch and checks results before opening the dialog. The two steps have to stay separate calls.

The one thing to keep is the idle() call before the checkbox rows are read. The RecyclerView in the dialog lays out its children only after the main looper runs, so getChildCount() would probably report zero without it. Moving idle() into the dialog helper means every caller gets bound rows, which is why its doc comment says "rows bound". The order also stays the same: click, then fetch the latest dialog, then idle. The search helper consumes getNextStartedActivity the same way the inline code did. Since each test calls it once and immediately, no other started intent should get in between.

Nothing else in the class should need to change. The Intent, Dialog and ShadowDialog imports are still used by the helpers, so they stay. The other tests and the QuestionAns_Adpter check don't use this navigation.

There's no new behaviour to test. The measure is that both tests pass unchanged in their assertions. The first still expects the two titles "مسافر کی قصر نماز" and "سفر میں روزہ" and then narrows by the "روزہ" checkbox. The second still sees exactly one row in the dialog when opened from category 1's list. If either one finds zero rows, the idle() inside the dialog helper isn't running at the right point.